The factory that provides the image loader declares its type as g.e_2, an unclear name that does not match what the NetworkModule's providesImageLoader method is meant to return. The CoilInitializer factory is moving to Coil's ImageLoader, so the two sides of the binding no longer agree. This factory should produce coil.ImageLoader so the graph wires consistently and the code reads clearly.

Right now NetworkModule_ProvidesImageLoaderFactory implements Factory<g.e_2>. Its get() reads contextProvider and clientProvider on every call and passes both to the static providesImageLoader. That method returns whatever instance.providesImageLoader gives back, after Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The only issue is the declared type. CoilInitializer_Factory now takes a Provider<coil.ImageLoader>, so a factory typed as g.e_2 probably no longer fits where the component hands this provider to the initializer. The fix is to use coil.ImageLoader in three places: the Factory type parameter, the return type of get(), and the return type of providesImageLoader. I keep the name fully qualified, as the initializer factory does, so the file needs no new import.

The behaviour stays the same. Both providers are still read on each call, nothing is cached, and the null check and its message do not change. The class Javadoc should name coil.ImageLoader. The DaggerAppComponent field that holds this provider still needs a look to confirm it uses the same type. The NetworkModule method should probably also declare coil.ImageLoader, otherwise the static call will not compile. A test should check that get() returns the ImageLoader the module builds and that a null return from the module fails with the unchanged message.